When the ring's raw PPG data is turned into text, the numbers in each sample run together with no separator. A green line reads like "green:123456-12345678" instead of distinct fields, and the red and dual-green lines do the same. Anyone reading the output or parsing it later cannot tell where one value ends and the next begins, so the exported data is useless for analysis. Each value in a sample line should be clearly separated from its neighbours. This applies to every PPG formatting path in the Java and Kotlin APIs, including the old one.

The formatting methods in LmAPI wrap each fixed-size record in a little-endian ByteBuffer and build a line from it. That is 10 bytes for green, 14 for red, and larger records for the two-channel green variants. The line is built by concatenating getInt and getShort results with "" between them, and in places with nothing at all. Because of that, consecutive integers fuse into one digit string. Negative shorts make it worse, since the minus sign ends up mid-string. The label prefixes and trailing "\r\n" are fine. The only problem is the empty joiner between values.

The simplest fix is to replace those empty joiners with a single space, keeping the existing labels and line endings. I am not switching to commas or a new format. A space is the lightest change that makes the values readable and easy to split. It also avoids changing anything else about how the output looks. Some separators are already not empty: " green2:" in one method and ";" before "green2:" in the other. I leave those as they are. After the label "green2:" I put spaces between the B through G fields, and the last field stays directly before "\r\n". Read order does not change, so each value still comes from the same byte offsets.

The same concatenation pattern exists in the Kotlin LmAPI, which uses StringBuilder.append(""), and in LmAPIOld. Those need the same space separators, or the output would differ depending on which API a caller uses. A test should feed known byte arrays, including negative shorts, to each method. It should assert the exact line, for example "green:A B C D\r\n", so that the count and position of separators are fixed in place. Anything that parses these strings elsewhere probably still needs a look.